In the suggestion visit list, a row for an item with no calendar event keeps whatever last-visit date was already on screen. Its pending days correctly read 0, but the stale date misleads users. Such rows should show an empty last-visit date.

In the bind path of SuggestionVisitAdapter, the checkbox is set to checked. Then, when calendarEventH is null, only getPendingDays() is set to "0". getLastVisitDate() is left alone, as the existing comment says. Holders are reused by RecyclerView, so the date field can still hold the text from whatever event was bound there before. Or it may hold layout default text. That value then sits next to a pending-days count of 0, which contradicts it. The fix is to clear the date explicitly with setText("") in the null branch. I'll also update the comment so it no longer says the date is left as it was.

I'm clearing it to an empty string rather than a placeholder, because the absence of an event means there is no date to show. The non-null branch parses getFromDateTime() and presumably sets the date itself, so I'll leave it as is. A test should bind an item that has an event, rebind the same holder to an item without one, and check that the last-visit date is empty and the pending days read "0".